Call sites that need a file on disk, such as a log file or a cache file under a nested folder, each have to create the missing parent folders and then the file by hand. This repeats the same steps and handles IOException in different ways. I want one shared utility that makes sure a file exists, creating it with its parent folders, so callers stop repeating this.

AppUtils already has small file helpers like childFile, which resolves a name inside a directory, but nothing that makes sure a file is really there. So each caller that needs one works out the parent directory, calls mkdirs, then createNewFile, and deals with the checked IOException itself. I want one static method that does all three and returns the same File, so it can be chained after childFile. getParentFile can return null for a bare relative name, so I only call mkdirs when there is a parent. mkdirs and createNewFile both return false when the path already exists, which is what I want here. I wrap IOException in UncheckedIOException so callers don't need try blocks, but the failure still shows up clearly instead of being hidden.

The call sites that build files by hand probably need to move over to this method, and each one needs a look. A test should check three things: a file under a folder that doesn't exist yet gets created, calling it on an existing file keeps the file's contents, and an IOException from createNewFile comes out as UncheckedIOException.